After rating a trip, the app goes back to MainActivity so the user can book again. If the user then opens search and presses back, the rating screen's leftover reference swallows the press. Back should close search and return to the start screen.

In MainActivity.onBackPressed, the branch that handles the rating screen reads RateTripActivity.markActvity. If it is non-null, it calls finish() on it and skips super.onBackPressed(). Once a rating is submitted, RateTripActivity finishes and starts MainActivity, but the static reference probably still points at that finishing activity. So every later back press in a fresh MainActivity goes to finish() on a dead screen, and the fragment stack never pops. The user gets stuck in the search fragment. The fix is to treat a rating activity that is already finishing as absent, so the condition also requires !markActivity.isFinishing(). Clearing the static in RateTripActivity's lifecycle would be an alternative, and it may be worth a look later. The guard here is local, though, and it covers whatever lifecycle ordering Robolectric or the device uses.

For the test, I'm extending the existing rating test in TripTest. After the rate activity hands off to MainActivity, it builds a new MainActivity and clicks R.id.txt_search. It then presses back, settles, and asserts that the fragment in R.id.container is a StartFragment. That pins down that back pops the search fragment instead of being consumed by the stale rating reference. The test also needs the StartFragment import.